FragmentSelesai carries small redundancies. Its error handlers store the message from RetroApi.getError in a one-use local before toasting it, and doPrint copies comDisp into a local that shadows the property. The code should read more plainly, with no change in behaviour.

Two error callbacks in this fragment use the same pattern. One belongs to the list-loading subscription, which first stops the SwipeRefreshLayout. The other belongs to doPrint, which first calls hideLoading. Each assigns RetroApi.getError(e) to a local err that is used once, in Toast.makeText. doPrint also declares a local comDisp copied from this.comDisp just before adding the subscription. That local only shadows the property and adds nothing.

I plan to pass RetroApi.getError(e) straight into Toast.makeText and drop the shadowing local, so comDisp.add uses the property directly. The message text, the Toast.LENGTH_SHORT duration, and the order of hideLoading or isRefreshing = false before the toast all stay the same. This is part of a wider cleanup of redundant casts and locals across the app. No test should need to change. A behavioural check would only need to confirm that a failed getTransaksi still hides the loading indicator and shows the same error toast.